Reading the last scan for a media kind fails when the stored value for that kind is NULL, for example because audio, video or photo has never been scanned. The lookup should report "no scan" instead of throwing, so callers don't break on fresh or partial data.

In LastScanReadTask, the switch on mediaKind reads one column from the cursor: index 0 for AUDIO, 1 for VIDEO, 2 for PHOTO. It passes that value straight to Integer.parseInt(cursor.getString(n)). When the column is NULL, getString probably returns null, and parseInt on null throws NumberFormatException. So a row where only some kinds have a recorded scan makes the task fail for the others.

The fix I prefer is to check cursor.isNull(n) before parsing and return -1 when it is null. That sentinel is probably what callers already take to mean "no previous scan", but I still need to check how result is consumed. Defaulting to 0 instead could be confused with a real id. I'm leaving the default branch alone. A non-numeric, non-null string would still throw, which is a separate case. Tests should cover a row with NULL in each of the three columns, expecting -1 for that kind and the parsed value for the populated kinds.